Un-uploaded trip tracking gets stuck in two ways. When the last pending trip is removed, the stored list keeps that trip, so it is never cleared. And asking whether a trip has elapsed returns false when its ID only appears inside some other text in the list rather than as a real entry. A trip with no entry of its own should count as elapsed, and removing the last trip should leave an empty list.

In hasTripElapsed the code first checks whether the serialized unUploadedTripList contains tripId as a substring. If it does not, it returns true. If it does, it loops over the entries and returns elapsedTimeSeconds >= 86400L only on an exact TRIP_ID match. A substring hit without an exact match, such as an ID that is part of a longer ID, falls out of the loop and ends up returning false. That says "not elapsed" for a trip that has no entry at all, which is inconsistent with the not-present case. I'm adding a return true after the loop so both "no entry" cases agree. I'm not replacing the substring pre-check, because the loop already decides correctly. The JSONException path keeps whatever it does now.

In removeTripFromList the rebuilt updatedList is written to the "unUploadedTripList" preference only when its length is above zero. So removing the only remaining trip never persists, and the stale entry stays. I'll always write the list and log, storing "[]" when nothing remains. Callers reading the preference probably already handle an empty array, but that is worth a check.

Tests should cover three things. Removing the sole trip should leave "[]". An ID that is a substring of another stored ID should report elapsed. An exact match under 86400 seconds should still return false.